The hot search word requests in YayaApiService have their responses handled by the wrong callbacks. Results for the soWordApi call and the top-N soWordTopNApi call end up parsed or delivered incorrectly. Each request should be handled by the callback meant for its own response, so listeners get the right data.

Right now, the method that calls soWordApi attaches a HotSearchWordCallback, and the method that calls soWordTopNApi attaches a SearchHotCallback. Both go to SettingManager.SERVICE_ADDRESS and pass the same serviceListener. The hot-word request should use the info-specific handler, InfoHotSearchWordCallback. The top-N request should use HotSearchWordCallback2. Each of these matches the shape of the response that request gets back. The URL, the API method and the prepareRequest call all stay as they are. Only the callback changes.

The fix belongs at the point where each callback is set. Changing the existing callbacks in place would be worse, because other callers probably rely on them. I still need to check that both new callback classes exist, take (this, serviceListener), and report through the same listener action types as before. Related service code is also moving some calls to getFifthManager, but that work is separate. A test should check that each request carries its intended callback and that a sample response reaches the listener correctly parsed.